Opening a loot crate a second time can break: the crate screen's reference to its owning shop can be left changed or cleared from an earlier showing, so later openings act on the wrong view or fail. Every opening should start with the correct shop reference.

The constructor casts the passed GameView to ShopScreen and stores it in shopView. After that, nothing on the crate screen restores it. The setup block that runs on each opening says all per-opening state is rebuilt there: it resets opened, the SpineLoader, the crate skeleton and its position. It does not rebuild shopView. If something reassigns or nulls shopView during or after a showing (probably teardown code elsewhere, which still needs a look), the next opening starts with a stale or null owner.

I will keep a private final copy of the owner taken in the constructor and copy it back into shopView at the top of the per-opening setup. Re-casting gameView there would also work, but that assumes the base class's view field is never touched either. A final field makes the owner fixed for the screen's lifetime. Callers that read shopView keep working unchanged. A test should open the crate, clear or replace shopView, open it again, and check that shopView is once more the original ShopScreen.